The email writer tests drive the UI by calling performClick directly on views. That bypasses what a real user touch goes through: a view that is disabled, not laid out, or not yet enabled still gets its click handler run. The tests can therefore pass even when the Generate button would not respond to a tap, or when a tool row cannot be reached. The tests should interact the way a user does, respect enabled state and layout, and fail clearly when tapping a tool starts no activity.

Right now EmailWriterTest clicks things with performClick. It does this on the tvSubmit Generate button after typing into etContent or etMail, on the tvPrompt tab, on a category child, on the "Reply" chip, and on a row in advancedToolsRecyclerView. performClick calls the listener whatever the view's enabled state, size or position. So these tests cannot catch a Generate button that stays disabled, or a row that has zero size because nothing laid it out. The project already has a shared StartTest helper with a tap method. I plan to route every interaction through StartTest.tap, which probably gives a touch-like path that fails on a view the user could not actually hit. I still need to check exactly what tap enforces.

That choice brings a timing problem. The comment I plan to add says the binding turns Generate on during the next frame, not at the moment setText returns. With a realistic tap, the button could still be disabled right after the text changes. So before each tap on tvSubmit I idle the main looper, which lets the pending binding update run. That applies in three places: the paywall test, the generator test, and the reply test that fills etMail. Tapping tvPrompt and the chip needs no extra idle, because those views are live after setup. The prompt test already calls layout(activity) after switching tabs.

The tool helper currently lays out only the RecyclerView, with a local layOut that measures it to 1080 by 2200 and lays it out at the origin. A view laid out that way sits apart from the window, so a tap based on real positions might not find it. The test already has a layout(FenraVanActivity) method that idles the looper and measures the whole decor view. I will widen its parameter to android.app.Activity so it also works for AiChatCategoryDetailActivity. Then I can delete layOut instead of keeping two layout helpers that do different things. The prompt test still passes a FenraVanActivity, which fits the broader type.

In that helper, the row's tap currently returns getNextStartedActivity directly. A missed tap would then surface later as a null pointer or a confusing failure in the caller. I will store the result, call assertNotNull on it, and then return it, so a tap that starts nothing fails right where it happens. That needs assertNotNull imported statically if it is not already. I also have to import com.syleto.typeai.keyboard.StartTest.

There are some edge cases. The looper idle after setText must run before the tap, not after it, or the check for a disabled button could still reject the touch. The tools list is awaited until it has children before layout. Laying out the whole decor view should place those children properly, but a row outside the 2200-pixel height would not be visible. If the wanted tool sits low in the list, the loop would reach it and the tap might fail. I need to keep an eye on that.

After this change, the tests should pin down that Generate really becomes enabled once content is entered. They should also check that tab, category, chip and tool taps reach views a user could touch. And they should check that choosing a tool starts an activity, with FenraVanOutputActivity still expected after generating. The existing assertions on the request text and the paywall stay as they are.